Video durations reported by the media helper are wrong for any clip longer than a minute: a 90-second video comes back as about 30 seconds. The duration lookup also never frees the metadata retriever it opens. When thumbnail creation gets no bitmap, it leaves an empty temp JPEG and an open stream in the cache directory. Durations should be the full length, with no leaked resources or stray files.

Right now getVideoTimeDuration takes the duration in milliseconds and applies `% 60000` before dividing by 1000.0. That keeps only the seconds within the current minute, so anything at or over 60 seconds wraps around. The fix is to divide the whole millisecond value by 1000.0. Callers that depend on this value probably expect total seconds, but they still need a look. The MediaMetadataRetriever is never released, and I want that released in a finally block. That way it gets freed both when setDataSource throws and when the `!!` on a null duration throws. I keep the existing throwing behaviour rather than returning null, so the contract for callers does not change.

In the thumbnail path, a null thumbnail makes the code return early before `fos.close()`. The stream leaks and an empty temp file stays in cacheDir. Wrapping the FileOutputStream in `use` closes it on every path. On the null result I delete the file and then return null. Tests should check that a 90-second clip reports 90.0, not 30. They should also check that a null bitmap leaves no file behind in the cache directory.